The generated data-binding implementation classes, ActivityMarginReviewDetailsBindingImpl among them, type their binding-component parameter with the unclear single-letter class androidx.databinding.e rather than the real DataBindingComponent type. The code is hard to read and does not match the data-binding API the rest of the project expects. These constructors should take the proper DataBindingComponent type consistently across every binding class.

Right now ActivityMarginReviewDetailsBindingImpl imports androidx.databinding.e and uses it as the type of bindingComponent. Both constructors do this: the public one, which calls mapBindings with 18 views, and the private one, which takes the Object[] bindings. The name says nothing about what the parameter is, and it sits next to properly named imports such as ViewDataBinding. The fix is to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The bodies, the mapBindings call and the zero observable field count passed to super stay as they are. This file uses a short import, while the sibling classes (ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and others) write the fully qualified name inline. I keep each file's existing style and only swap the type.

What else still needs a look: the parent binding classes, the mapBindings and super signatures, and any factory or mapper that calls these constructors. All of them have to accept DataBindingComponent, or the code will not compile. The other odd import, androidx.databinding.q.f0, I leave alone here. The main check is that the project builds and the affected screens inflate correctly.